On the verification-code login screen, the login button looks active and responds to taps as soon as the layout appears, before the user has entered anything. It should start inactive, both in how it looks and in whether a tap does anything, and become usable only once the inputs are ready.

Right now `btnIsActivated` starts as true, and the login TextView is built with `isActivated = true`. The click listener checks `btnIsActivated` before going ahead with login. So on a fresh screen the button is drawn in its activated state from the `login_btn_bg` drawable, and a tap gets past the guard even with an empty phone field or an empty `mVerifyCodeEt`. I'm changing both starting values to false so the look and the behavior agree from the start. Changing only the view's `isActivated` would leave taps accepted while the button looks disabled. Changing only the flag would leave it looking tappable when it isn't.

Something still has to turn both back on. Probably that's a text watcher on the inputs, and it may sit outside this layout, so I still need to check where `btnIsActivated` and `isActivated` get set to true later. A test should confirm the button starts inactive, ignores taps while the inputs are empty, and becomes active once valid input is entered.